The run-time config customizer registers its shared converters and mapping descriptors through index-style names such as conv$3 or mapping$17. Nothing in those names says which type a converter targets or which config interface a mapping stands for. The mappings are also registered in an order that does not follow the indices, so checking that the right ones are there means cross-referencing the holder class entry by entry. I want every shared entry referenced by a name that says what it is. Registration order, priorities and target types must stay exactly as they are, so runtime behaviour does not change.

Today RunTimeConfigCustomizer builds the run-time configuration in a fixed sequence. It first applies the runtime values. It then registers eleven converters, each keyed by a target type written as a string and all at priority 200, taken from SharedConfig.conv$0 through conv$10. Next it adds a PropertiesLocationConfigSourceFactory. Last come the mappings: eight instance mappings, followed by seventeen plain mappings, all read from SharedConfig.mapping$N fields.

The problem is readability and reviewability, not behaviour. A converter's index says nothing about its type, and only the string next to it hints at what it converts. The mapping indices are worse. The instance group jumps through 6, 7, 1, 8, 9, 0, 2, 10, and the plain group starts at 3, 4, 5 before running on from 11 to 24. The comment in the file already warns that the SharedConfig index order is not kept. To confirm that, say, the log runtime mapping is registered, I have to open SharedConfig and find which numbered field holds that descriptor. The recorded startup tasks depend on this. They look up LogBuildTimeConfig and LogRuntimeConfig under "quarkus.log" and ConsoleRuntimeConfig under "quarkus.console", so a misplaced mapping would surface far from the cause.

My fix is to give every shared field a name taken from what it holds. Converters get names like charsetConverter, durationConverter and memorySizeConverter, plus regexConverter for Pattern and levelConverter for the logging Level. Mappings are named after their config interface: applicationConfig, logRuntimeConfig, quteRuntimeConfig, tlsConfig, vertxConfiguration and so on. I am not writing the index next to each call as a comment, because comments drift from the code. I am also not building the descriptors inline in the customizer. SharedConfig exists so that each converter and descriptor is built once and shared rather than once per builder, and I want to keep that. I will pick each name by reading that field's initializer in SharedConfig, not by guessing from its position, since the order cannot be trusted.

The order of the calls must stay exactly as it is. Instance mappings stay before plain ones, and every mapping keeps its place within its group. Registration order may matter to the builder, so I only swap identifiers and leave the sequence alone. Near-collisions need care: quteConfig against quteRuntimeConfig, logBuildTimeConfig against logRuntimeConfig, langChain4jConfig against langChain4jAnthropicConfig. Each must land in the same slot and the same group, instance or plain, as before. The generic-sounding configConfig also needs checking against its initializer.

Renaming the fields reaches beyond this file. SharedConfig has to declare the new names. Its comment says StaticInitConfigCustomizer also reads these fields, so that customizer probably needs the same renaming, and I should search for any other reader, including lookups by field name as a string. The fields are static and not final, so a reader left behind will no longer compile against an old name once the old field is gone after the rename. The holder class also becomes abstract in this pass, since it is only a holder and nothing should construct it. I still need to confirm that nothing instantiates it.

A test should build a config through this customizer and check three things. Each of the eleven target types resolves a converter at priority 200. Every one of the twenty-five mappings is registered. LogBuildTimeConfig and LogRuntimeConfig resolve under "quarkus.log", and ConsoleRuntimeConfig under "quarkus.console". Starting the application through both logging setup steps would also catch a log or console mapping that ended up missing.